The Lottie sequence view still runs on a separate sequence/controller stack. Meanwhile the rest of the app describes animations with the animator model: descriptor lists, intervals, repeat strategies and resources. So two animation systems live side by side, and the view cannot play the resources the model describes.

The view should play its states through the app's own animator. Showing a state should play the end part of the previous state, then the new state's main part once, then its start part in a loop. Animations should load from raw resources. The end action should run each time a played-once part ends.

Listeners passed to `setAnimatorListener` must now be `Animator.AnimatorListener`s.

Today `setUp` builds an `AnimationCallbackDispatcher`, wraps it in an `AnimatorController` and then a `SequenceController`, and registers one `SequenceListener` for both playback and lifecycle events. It then calls `c(dispatcher)`, `d(dispatcher)` and `m()`, whose names don't say what they do, so I have to treat them as opaque wiring. `onPlayRange` sets min and max progress and then calls an equally unclear `i()`. `onRepeatSettings` sets the repeat mode and count. `onLoadAnimation` loads by asset name. `onAnimationEnd` tells the sequence controller the animation ended and runs the end action. A cancel is ignored.

`setAnimations` already receives an `AnimationDescriptorList` from the animator model, yet everything downstream goes through a different stack. The model's service side already has what I need. `DefaultAnimator` queues parts from an `AnimationProgressionProvider`, and `StateDisplayer` turns states into parts. `LottieProgressionProvider` bridges Lottie's animator events into that provider. So I want the view to own a `LottieProgressionProvider`, a `DefaultAnimator` on top of it, and a `StateDisplayer` on top of that. The public setters map onto the new calls. `setForcePlay` becomes `setAnimated`, `setStartAnimation` becomes `setStartState`, `setCurrentAnimation` becomes `showState`, and `setAnimations` passes `getDescriptors()`, or null when the list is null.

To register the provider directly with the view's `addAnimatorListener`, it should extend `AnimationUpdateListener` rather than the old Lottie adapter. `DefaultAnimator` needs fixing too. It advances on start events, which fire for the part it has just applied, so it should advance on completion and ignore start. When the queue runs dry it currently adds the progression callback instead of removing it, so the add/remove pairing is inverted.

With the progression provider advancing the queue, the view no longer has to report ends back. The listener's job becomes applying changes. It sets min/max from the interval's start and end, and sets the repeat count. Lottie treats -1 as infinite and 0 as once, so I drop the repeat mode. It loads `AndroidAnimationResource`s by resource id and calls `playAnimation()` in `onSubAnimationStarted`.

The end action is the subtle part. `DefaultAnimator`'s `onAnimationEnd` fires only once the last queued part is over. Hooking the action there would change it from per-part to once per sequence. Instead I'll attach a second `AnimationUpdateListener` to the view that runs the action on the view's own end event. A looping part doesn't end that way, so the action still follows played-once parts. I still need to check whether a cancel on the underlying animator also reaches `onAnimationEnd`, since the action would then run for it. Resources that aren't `AndroidAnimationResource` are skipped silently.

Changing `setAnimatorListener` to `Animator.AnimatorListener` breaks existing callers, which I'll need to find and update. Any descriptors that relied on asset names need resource ids now. Tests should pin down the sequence when showing A then B: A's end part, B's main part once, then B's start part looping. They should also cover forced versus queued showing, and that an unknown or null name plays only the previous end part. The end action should run once per played-once part and not per loop. Finally, the progression callback should be removed when the queue empties and re-added on the next start.